API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 or 35. Readers have to remember which Android release each number means, and lint can tie these guards to API calls less reliably. The checks should say which release they mean by name, with the same behavior.

In JimUtils, both showPop and checkPop call popupWindow.setElevation(10f) only when SDK_INT >= 21. This is correct, but the literal 21 hides its meaning, which is Lollipop, the level where PopupWindow elevation exists. The same pattern recurs in other classes: 19, 16, 28 and 35 guard calls like startActivityForResult request codes, setBackground, Type.getTypeName and the justification mode. I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT, JELLY_BEAN, P and VANILLA_ICE_CREAM. That keeps the comparison operator and boundary identical, so no device sees different behavior.

I'm not adding a helper like isAtLeastLollipop(). Lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES, and a wrapper would need extra annotations to stay visible to it. The one risk is VANILLA_ICE_CREAM, which needs compileSdk 35 or higher, so that setting needs a check. No tests are needed beyond confirming that the build compiles and lint reports no NewApi warnings.